Several passes read source file and line information from statements through Soot's own line-number tag and expect it to carry our project's code coordinate. That ties us to a Soot class we do not own. These passes should read their coordinates from a tag the project controls, while still reporting the same file and line information.

Today, for each statement that contains an invoke expression, addAssignableStmtTransformer looks up the "LineNumberTag" and casts it to soot.tagkit.LineNumberTag. It then calls getCodeCoordinate() on it to get a CodeCoordinate. Preprocessor, Utility, the loop unroller, JavaExceptionVisitor and JavaSlicingVisitor follow the same pattern. Every one of them assumes that Soot's tag class exposes our coordinate type. I am moving all these readers onto a project-owned tag in the slicing.smt package, looked up by the name "CodeCoordinateTag". The alternative is to keep relying on a particular Soot build that carries getCodeCoordinate() on its own tag, and I do not want that coupling.

Because the lookup key changes, whatever code attaches tags to units has to attach the new tag under that name. Otherwise every getTag call returns null. That code still needs a look. This transformer already handles a null tag, and so do the exception and slicing visitors. Both Preprocessor variants do not: they call getCodeCoordinate() straight away, so a missing tag there would fail. A test should confirm that a tagged invoke statement still yields the expected file path and line number.